The view holders and dialogs in the community feed still cast every view lookup by hand, for example writing (TextView) getView(...) or (CircleImageView) findViewById(...). These casts repeat the field's type, add noise, and are flagged by lint and the IDE as redundant. In NormalMessageItemHolder alone there are more than twenty of them. We want these lookups to read as plain assignments, relying on the lookup method to infer the type. Behaviour must not change: the same views, the same listeners, the same title folding.

In NormalMessageItemHolder the constructor binds each field from the item layout by calling getView with a resource id, and every call is wrapped in an explicit cast that matches the field's declared type. The cast types are CircleImageView for the head image and account icon, TextView for the name, time, certification, follow, counts and collect fields, MyCollapseeView for the title, GridGroup for the image container, RelativeLayout for share, comment, praise, reply and favourite containers, LinearLayout for the column container, and ImageView for the type flag. After binding, the constructor configures the title to fold at four lines with its collapse text and tips colour, and registers the holder as the click listener on the title and several containers.

The casts are redundant. Dropping them compiles only if getView in BaseRecyclerViewHolder is generic and returns a type parameter bounded by View, inferred from the assignment target. I need to confirm that signature before touching anything. If it returns a plain View, then the base class needs changing first, or the casts have to stay. The findViewById calls in other classes can lose their casts the same way, because the platform method is generic from API 26. ReplyItemGroup already assigns mContent and mName that way, so the project evidently relies on this.

I prefer removing the casts over leaving them and suppressing the warning. The field declarations already state the type, so the casts repeat information. The same cleanup applies to ProductProvideItemHolder, EventThemeItemHolder, the ReplyItem inner class in ReplyItemGroup and RatingBarDialog's rating bar. I'll do all of them together so the style is consistent. I'm not renaming fields or fixing spacing here. Odd names such as mAccoutName and comnity_item_share stay as they are, to keep this a pure cast removal.

One edge case changes: where a type mismatch shows up. With an explicit cast, a wrong view type fails with a ClassCastException on the cast line. With an inferred generic it fails on the same assignment, because the compiler inserts a checked cast there. The runtime behaviour is effectively unchanged. Type inference only works for direct assignment. If anywhere chains a method call onto getView(...) without assigning it, removing the cast would bind T to View and break compilation. Every site here assigns to a typed field, so this doesn't arise. The later setters on mTitle, such as setCollapsedLines and setTipsColor, resolve against the field's declared MyCollapseeView type.

There is no new behaviour to test. The check is that the project compiles with no new unchecked warnings and that lint no longer reports redundant casts in these files. A smoke test of the feed is still worth doing. It should confirm that NormalMessageItemHolder inflates, the title folds at four lines and shows its collapse text, and clicks on the title, share and favourite containers still reach the shared onClick. The rating dialog should still accept touches.